The accessor names in TripLogger and the shared app helpers no longer match what they return. getBackendDatabase returns a SyncManager, getBackendSettings returns an AnalyticsTracker, getFuelEconomy returns a VehicleCache, and the CarStore is held in a field called sessionHelper. Callers keep misreading these. Rename them so each name says what it returns, and update every caller in the same pass.

Right now TripLogger keeps its CarStore in a field named sessionHelper, and the constructor copies the old value into a local called previousHelper. The static getters are misnamed too. getBackendDatabase hands back BackendHolder.getSyncManager(), getBackendSettings hands back BackendHolder.getAnalyticsTracker(), and getFuelEconomy delegates to FuelEconomyApp.getFuelEconomyCore(), which returns a VehicleCache. FuelEconomyApp has the same problem: getTripManager returns a CarStore and getFuelEconomyCore returns a VehicleCache. Anyone reading a call site guesses the wrong type, so I want every name to match its return type: getSyncManager, getAnalyticsTracker, getVehicleCache and carStore.

I'm renaming outright rather than keeping deprecated aliases. The callers are all inside the project, and parallel names would leave the confusion in place. That means FuelEconomyApp, PluginApp's getFuelEconomyManager, TripInfoView, TripsActivity, TripsAdapter and PluginAppTest all change in the same pass. Tests that look up fields by string name through reflection will not fail at compile time, so I need to check those strings by hand. PluginAppTest's lookup of "pidManager" also gets updated to "poller", which probably means that field is renamed in a file I am touching as well. Behaviour must stay identical, since each getter still delegates to the same holder. The existing test asserting that FuelEconomyApp's vehicle cache is null after teardown should keep passing under the new name.